The ScanToggleAction class still carries placeholder parameter and local names: the constructor takes i, obj, cls, str, str2, i2, i3, invoke takes obj and obj2, and one local is called startInteraction2. Anyone reading or debugging the focus-driven scan toggle has to work out what each value means by following where it goes. Please give these meaningful names so the class reads clearly. Nothing about how it behaves should change.

The constructor forwards seven opaque parameters straight to FunctionReference's super constructor. From how the class uses this.receiver as a ScanController, the second argument is the bound controller. The others, in order, look like the reference arity, the declaring class, the method name, its signature and some flags. The role of the final int is unclear to me, and this class probably never uses it, so I'll call it unusedArg instead of pretending to know. In invoke, obj and obj2 are immediately cast to FocusState previousState and currentState, so previousArg and currentArg fit. Deep in the emit logic, startInteraction2 is the freshly created StartInteraction that gets emitted and then stored back on controller.startInteraction. Calling it newInteraction separates it from the existing startInteraction that is checked just before.

This is a rename only. The super call keeps its argument order and the casts stay exactly where they are. The emit calls and the field assignments are untouched, so no caller needs changing. The one risk is shadowing. The new local must not collide with startInteraction, which is already in scope, and newInteraction avoids that. Existing tests of the focus-to-scan toggling should pass unchanged. It's worth checking they still cover the case where a previous StartInteraction exists when a new one is emitted.